When a post is opened and its author is promoted, or the first page of comments fails to load, the post stays hidden behind its loading placeholder and never appears. The post itself has loaded, so it should be shown in both cases, whatever happens with comments.

Right now the single post screen swaps its placeholder for the content only in the comments success callback. That happens when `firstLoad` is set, and it calls `showContent(true)` and clears the flag. Promoted authors never load comments, so for them that callback never runs. The failure path also resets `commentsLoading`, calls `setLoadingState` and `hideFooter`, but never reveals the content. Either way the user has a loaded post stuck behind the placeholder.

I'll call `showContent(true)` directly in the promoted branch, next to hiding the comments button and `commentBox`. In the failure callback I'll reuse the same `firstLoad` guard as the success path, so a later page failing doesn't re-trigger it. An alternative would be to show content as soon as the post arrives. That would change the ordering for normal posts, which today wait for their first comments, so I'm leaving it alone. The success-path comment needs rewording, since the content no longer waits for a successful response.

A test should open a promoted post and check that its text is visible and the comment box isn't. It should also load a normal post, drop the network before comments are requested, and assert that `contentView` becomes shown with the post text.